The contact list adapter keeps its items as a raw, untyped list, so every place that reads an item has to cast it to a picture contact by hand. That is noisy and error-prone. The list should be typed as picture contacts so callers get them directly.

Right now ContactListAdapter declares its items field and constructor parameter as a raw List. The view holder's bind method reaches into adapter.items and casts each element to com.lorroza.crazycall.database.model.PictureContact, once for each of the picture, name, number and remark. The casts exist only because the generic type is missing. I'll parameterize the field and the constructor parameter as List<PictureContact> and import the model class. Then bind can call getPictureBitmap, getName, getNumber and getRemark on adapter.items.get(i) without casting. I'm also renaming the constructor parameter from contact to items to match the field.

Adding an element type doesn't change behaviour at runtime. The null-is-empty rule for getItemCount still holds, and so does the requirement that getRemark never returns null. Callers that build the adapter probably already pass PictureContact lists, but each construction site needs a look so a raw or mismatched list doesn't bring back unchecked warnings. A test only needs to check that binding still shows the right fields.